The accent color field on UI is called PINK, but the user can change it through the "Akzentfarbe" setting, so it often isn't pink at all; the test even asserts that PINK equals a purple value. The name should describe the field's role as the client's accent color, and every screen that uses it should follow.

Today UI.PINK is a mutable static set by applyAccent() from ModuleManager.accent(), and its Javadoc already calls it the accent color. The name is left over from the default value 0xFFFF3DBE. Because a menu test checks that PINK is 0xFF9A5CFF ("Lila"), the name actively misleads. The fix is a straight rename to ACCENT, with no behaviour change. I am not adding an alias or accessor, because keeping PINK around would leave two names for one mutable value. PURPLE stays as it is, since it is a real final constant.

Every reader has to move together: UI's own toggle and pill, GlowScreen, HudEditorScreen, the selected label in the middle of the emote wheel in EmoteWheelScreen, and MenuTest. Any other reference would fail to compile, so the build catches anything I miss. The existing test assertion, which checks that ACCENT is 0xFF9A5CFF after the accent setting is changed, still pins the behaviour.